The job tests for the home screen cannot yet cover "my class" (courses, switching class, binding a school's ID) or a course's assignment tabs. The app's singletons keep the previous test's signed-in user, course and session, so each test starts on a stale device. Logging in also fails for a user with a weak password, because the app opens the password form over the home screen. The shared helpers need to start every test clean, land on the home screen after any login, and let tests drive lists, popup menus and dialogs nested in fragments.

Jobs is the helper that the job tests share. Today logIn fills the login form, clicks log in and returns Harness.next(login, 10_000), which is whatever activity the login screen starts next. Test setup, as in HomeTabsTest, only calls Harness.server() and grants the permissions. Nothing clears the app's singleton DAOs. Those live as long as the process does, and Robolectric runs many tests in one process, so the signed-in user, the chosen class, the home navigation id, the video and live sessions all carry over from one test to the next. A test that expects no school, or a given class, then depends on what ran before it.

I want one reset that gives a blank device. It fetches the server back at its seed, grants the permissions, and clears the same state the app's logout clears: the user session, auth, course, the home navi id, the video session and the live DAO. It returns the server so tests can reach it. HomeTabsTest switches to it, and so do the new MyClassTest and CourseTest. Clearing state the way logout does is better than recreating the application, because the DAOs are static providers that a new application would not reset.

For logIn, the trouble is that after a weak password (probably the case for wangfang/123456) the app starts the password form as well as HomeActivity, and the next started activity may be the form. I will drain the queue of started intents with getNextStartedActivity inside Harness.waitFor and keep the HomeActivity intent, then build that activity from it. This also empties the queue, so a later check of started() does not see a stale login intent. One risk is that an unrelated intent also gets swallowed, but login only starts the home and the form.

The new tests need several more helpers. shows becomes a wrapper over a textView search that returns the matching on-screen TextView. clickRow climbs from that view until its parent is a RecyclerView and clicks the row, which assumes the text sits inside a RecyclerView; otherwise the climb fails. started returns the last started intent, so a test can check what a click opens without launching it. pickFromPopup takes the latest PopupWindow, finds its ListView with a generic find, matches the item by String.valueOf, performs the item click, idles the main looper, and fails clearly when the title is missing.

dialog currently looks only in the given FragmentManager. The bind-ID editor is shown from the home tab's child manager, so dialog needs a recursive fragment helper. It checks the manager by tag and then descends into the child managers of added, non-null fragments, keeping the first match. HomeFragment also changes slightly, showing one more view when the class switcher shows. The id is written as a raw number, so which view it is still needs a look.

The tests should pin these down. lihua sees 实验中学 and 七年级(1)班, the courses 英语 and 语文, and an unread count of 6. Switching to 七年级数学兴趣班 shows 数学拓展, hides 语文, and stores class id 2. wangfang sees 未关联任何学校, a refusal toast for 999999 with isToB left false, and 育才中学 after binding 230417. In a course, the four tabs carry badges 1, 2, 3 and none, and opening a resource marks it read.